The list fragments set up their loaders and their empty-list messages through several differently named helpers. Followees uses `createLoaderArguments` and `setEmptyViewResource`, Bookmarked uses `setViewTypeData`, and others use other names. The paged list base and its adapters should offer one consistent API that every list fragment, including Followees, uses the same way.

Right now FragmentFollowees builds its argument bundle with `createLoaderArguments`, passing the DB and remote followees loader classes, each with the same args. It registers the empty-list message by calling `setEmptyViewResource` on the ProfileUsersAdapter with the EmptyList ordinal and `list_empty_followees`. The shared base and adapters are being reworked so that one argument builder, `createArguments`, and one empty-row setter, `setEmptyItem`, serve every fragment. Featured profiles and bookmarked events are switching to those same names, so Followees has to follow or it will stop compiling.

The change here is only a rename. The loader classes, the args bundle, the extra `arg_user_id` put, and the fact that the empty item is keyed by the EmptyList ordinal all stay as they are. The ordering matters: `setEmptyItem` has to run after `super.onActivityCreated`, because the adapter is created there. I should probably check that `createArguments` keeps the old bundle layout. The paged-order test should confirm that the DB loader runs first and that the remote loader is used when the DB loader has nothing, for each next page, and for a pull from the top.